The account screen and the other Compose screens are hard to read and maintain because three widely used types have meaningless short names: the empty base modifier every chain starts from, the holder of the icon-drawing composables, and the type of the cached vector icons. Anyone tracing how the account, secret-key or user icon is drawn has to remember what each cryptic name stands for. I want these three given descriptive names everywhere they are used, in Java and Kotlin alike, with no change to what is drawn, how icons are cached, or how rows respond to taps.

In this lambda's `g` method the local `shapes` holds `fi3.b`, which acts as the empty base modifier: it goes into `z85.j(shapes, 5.0F)` for spacers, `z85.c(shapes, 24.0F)`, `z85.f(shapes, 56.0F)` for the icon size, and `le7.n(fi3.b, …)` for the button padding. Icons are drawn through `jh2.b` when given a painter from `PainterResources_androidKt.g` (the "账号" and "秘钥" rows) and through `jh2.a` when given a cached vector, whose type is `oj2` (the `kk7.b` user icon). None of those names say what they are, while neighbours such as `ButtonKt`, `PaddingValuesImpl` and `LocalColorScheme` already read clearly.

The need is only legibility. Behaviour is fine, but every reader has to work out again that `fi3.b` is the modifier companion, `jh2` holds the Icon composables, and `oj2` is an image vector. I plan to rename the three types to `ModifierCompanion`, `IconKt` and `VectorImage`. That matches the naming of `ButtonKt` and the other readable types, so the call sites start to look like ordinary Compose code.

I could add a comment at each use or introduce aliases or wrappers alongside the old names. Comments drift, though, and aliases leave two names for one thing. A true rename removes the old name, so nothing can mix them. I am leaving the local variable names alone, including `shapes` for the modifier companion even though that name is misleading. Changing it is a separate cleanup, and keeping it out keeps this change a pure type rename.

Because the old names disappear, every reference across the project has to move at the same time or the build breaks. That includes Java lambdas such as `ComposeActionDispatcher` and `ComposeLambda`, and Kotlin helpers such as `ActionButtons.iconAction`, `LabeledItem` and the notification and home row builders, which all start their clickable chains from `fi3.b` or call `jh2.a`. Static icon caches such as `kk7.b`, `pe7.e`, `w07.b` and `t07.c` are declared with the old vector type, so their declarations probably change too, and that still needs a look. Related unnamed types such as `nj2` (the vector builder) and `ii3` (the modifier result type) stay as they are. Renaming them would widen the change.

For edge cases, I have to be careful that a search-and-replace does not touch identifiers that only contain the old short names as substrings. `fi3`, `jh2` and `oj2` are short enough that this could happen. The fields `.a` and `.b` on these types keep their names, so calls like `IconKt.b(…)` keep the same method and arguments. The change flags passed to the icon calls stay untouched: 3128 and 4 for the painter icons, 432 and 0 for the user icon, and 48 and 12 in the dispatcher.

Tests should show that nothing observable moved. The project must compile with no remaining references to the old names. Rendering the account screen should still show the "账号" and "秘钥" icons with their content descriptions and `em0.h` tint, and the 56-size user icon. The cached vector in `kk7.b` should still be built only once across compositions. The clickable rows in the shared helpers should still run their `onClick`.